In the invite-member screen's view model, the member-name update and invite-name update calls don't fit the state flows they report into. The use case probably returns possibly-null results while the states expect non-null ones. Both updates should build and report cleanly, with a null result treated as a failure.

Right now `updateMember` and `updateMemberInvite` pass the flows from `memberUseCase.updateMemberName` and `updateInviteMemberName` straight into `resultLiveData`, targeting `updateMemberState` and `updateInviteState`. The use case flows probably emit a nullable type, while those state flows hold a non-null `Async` payload, so the types no longer line up. This is part of a wider pass to get the home and management view models building again, alongside their injection factories.

I could widen the two state types to nullable, but then every collector in the UI would need null handling for something that should not happen. `filterNotNull` would drop a null silently and leave the state stuck in loading. So I'll map each emission through `requireNotNull`. A null then becomes an exception inside the flow. `resultLiveData` probably catches it and turns it into an error state, which still needs a look. This needs the `map` import. A test should check that a non-null value reaches the state as success and that a null emission ends in an error state rather than a crash or a hang.